The campaigns screen's view model no longer fits the reworked campaign use cases and does not build against them. It still calls repository methods the use cases no longer expose. It also sends the participation request without routing the response through the auth manager, so any session headers that response carries are lost. The screen should load category tabs and grouped campaigns together, picking member or guest campaigns by sign-in state. Participation should run through the same auth-aware path as the other campaign calls. The screen's visible behaviour and error handling should not change.

Right now the view model builds two streams in parallel and zips them. The first is categories, fetched through `categoriesUseCase.repository.getCategories(CategoryType.Campaign)`. The second is campaigns, fetched through `campaignsUseCase.repository.getCampaigns(...)` with a `CampaignsByAuthStateUseCase.Params` and then mapped by `GroupCampaignsMapper`. Participation calls `participateUseCase.repository.participateToCampaign(...)` directly. Both subscriptions are wrapped in `withState(..., io)` and observed on the main thread, and the categories stream and the participation stream run through `RxUtils.handleErrors` with the use case's error handler.

The campaign use cases have been reshaped. `CategoriesUseCase` now exposes `getCategories(type)` itself, and that method already wraps the service call with `RxUtils.withAuth` and the auth manager. `CampaignsByAuthStateUseCase` exposes `execute(Params)`, and its `Params` constructor takes the member `CampaignsUseCase.Params` first and the guest `AnonymousCampaignsUseCase.Params` second. The role check happens at subscription time, so I don't need to read `AuthManager.userRole` myself.

So I'll call `categoriesUseCase.getCategories` rather than reaching into a repository. That way the auth header handling lives in one place. For campaigns I'll call `repository.execute(...)` and pass the two params in the constructor's order. Both are null/null here, but the argument types differ, so the order still has to match. I'm assuming `GroupCampaignsUseCase.repository` is the by-auth-state use case; that probably holds, but I'll confirm it before relying on `execute`.

Participation is where the real behaviour gap is. The raw service call never hands response headers to the auth manager. I could add a participate method to that use case, as was done for categories. The lighter option is to compose `RxUtils.withAuth(participateUseCase.opetService.participateInCampaign(request), participateUseCase.authManager)` here. I'm taking the lighter option because it avoids widening another class just for this screen. The request fields stay exactly as they are: `campaignCode`, `plate`, `cardNo`, `password`, `saveRequestData`. The stream's declared type becomes `vv.i_2<Resource<ParticipateToCampaignResponse>>`, which is what `withAuth` returns. The name `vv.i_2` is unclear, but it is the reactive type the use cases now hand back.

Several supporting pieces follow from this:
- `withState` is renamed `bindLifecycle` on the base view model, and both call sites need to use the new name.
- `RxUtils` moves to the `util` package, so the import changes. I still need to check that `util.RxUtils` offers both `handleErrors` and `withAuth`, since other callers import `network.RxUtils`.
- `contractSubject` now carries `GroupedCampaignsState` instead of `CampaignContractUseCase`, so the old import goes and `campaigngroups.GroupedCampaignsState` comes in. Every consumer that pushes into or reads `contractSubject` needs a look.

The error paths should stay as they are. A categories failure still goes through `ErrorConsumer`, and participation failures still pass through the error handler before `OnParticipateError`.

For tests, I want to pin down a few things:
- A signed-in member gets the member campaign call and a guest gets the anonymous one, with the role decided at subscription rather than construction.
- Categories and grouped campaigns arrive together in one zipped emission, and the failure of either source reaches the error branch.
- A participation response's headers reach the auth manager.
- The participation success and failure callbacks run on the main thread, and `participateUseCase.errorHandler` sees failures first.